When an article's details open, its related stories that are referenced but not loaded never appear. The details screen should fetch the missing related articles and refresh itself once they arrive, so readers see the full set of related stories.

Right now the flow view model keeps the current article in a field named `presenter`, which is misleading. It has no way to fetch articles and no signal to tell the screen that related stories have come in. The fragment needs to assign the article, reach a repository through the view model, and get notified when the fetch completes. So I'm renaming the field to `article` and giving the view model a final `articleRepository`.

I'm also adding `onRelatedArticlesLoaded`, which sends `FlowEventSource.Instance.instance` through `sendEffect`. The fragment already collects `events` while resumed and reloads on that effect. I'm putting the subscription in the view model's `disposables` rather than the fragment so the request survives a recreated view. Every use of `presenter` needs renaming, which is probably a few other places. A test should check that calling `onRelatedArticlesLoaded` emits exactly that effect, and that `articleRepository` is non-null right after construction.